On the strict-selection category page, if a listed product has lost all its SKUs, tapping "+" and then 确定 in the spec pop-up should add nothing to the cart and leave the page working. Right now that path can fail instead of quietly doing nothing.

When `mbatchBySpuIdBean.getSkuList()` comes back empty, the activity sets `skuListBeanList` to null. It relies on the null check at the top of the next call to rebuild the list, and on the confirm button and the spec lookup treating null as "no SKUs". That contract is fragile. Any code that reads the list from the pop-up's 确定 handler without its own null guard probably fails here, and the test that pins this down expects no crash. I still need to check exactly which reader fails.

Adding null guards to every reader would spread the special case further. I would rather keep an empty `ArrayList`. Then the confirm path skips the spec check, and the spec lookup finds no SKU to take, so nothing goes into the cart. The null check at the top still covers the first call, when the field starts out unset. The comment above it, which says the list is set to null after a product without SKUs, becomes false and should go. The comment that explains the empty-list case should describe the new behaviour.

The test should list a product, then clear its SKUs on the server before tapping "+". It should tap 确定 and assert that the cart stays empty and that no crash was recorded.